The system tables that list sessions and columns format connect times and SQL type names through their own helpers. Elsewhere, other code resolves names through the shared type utilities. Type names and time formatting should come from one consistent source, so every listing and metadata path reports the same names.

This table class fills its rows with TimeFormat.format for a session's connect time and TypeNames.nameOf for a column's type code. The prepared-statement code is moving from SqlTypes.parameterTypeName to SqlTypes.columnTypeName. The Salesforce schema writer is dropping an unclearly named ddbw.a call for the same method. Keeping a separate mapping here risks spelling a type code differently from the metadata those paths produce. So I switch the column-type cell to SqlTypes.columnTypeName and the connect-time cell to ValueFormat.formatTime. The helpers already in use here stay as they are, including ValueConverter for the id and flags.

The rest of the column row, including the per-type maximum-value switch on ctype, stays as it is. The imports at the top probably need updating, and I should check whether TypeNames or TimeFormat still has other callers. The prepared statement treats code 100 specially as VARCHAR, so that mapping needs a look. A test should pin the type name for common codes and the connect-time string format.